The change-username and change-password screens build their password masks in a way that reads as masking with a NUL character. The mask should visibly use the bullet character, consistently in previews and visibility toggles, so the intent is obvious and the fields look as users expect.

Today every place that masks a field calls PasswordVisualTransformation with '\u0000', 1 and null. That form probably reaches Kotlin's default-argument constructor. Mask 1 there probably tells it to ignore the passed char and use its default mask character, which is likely the bullet. So the runtime behaviour may already be a bullet mask. The trouble is that the code says NUL, so anyone reading it or copying it can easily get it wrong. I'll call the single-argument constructor with '\u2022' spelled out. That is clearer than keeping the default-argument call with a corrected char. I'll also inline the bullet at each site rather than introduce a shared constant, which keeps the scope to what's asked.

The same pattern appears in this preview lambda and in the change-username toggle in CredentialsAction. It also appears in the change-password preview and in the three branches of PasswordVisibilityAction. All of them need the same edit, and the copy masks (7, 55, 47, 31) stay untouched. The toggles compare the current transformation against getNone() with safeEquals, so the switch between masked and visible is unaffected. A test should check that a masked "password" field renders as bullets of equal length, and that toggling twice returns a bullet-masking transformation.